Several Robolectric test classes each repeat the same preparation. Before every test they clear the state the app keeps for its whole process: the cached categories and bill names in Utils, the RunningBillRepository singleton and the Bluetooth socket. They also make AsyncTasks run on the test thread. On top of that, each class carries its own private copies of the steps for opening a drawer entry and for opening a bill, tapping items and checking out. The copies already differ slightly, and a class that forgets part of the reset inherits state from earlier tests. The bill report test should rely on one shared set of steps and get a clean start automatically.

BillReportTest's setUp starts by nulling Utils.allCategories and Utils.allBillName, setting RunningBillRepository's static "instance" to null through ReflectionHelpers, clearing AidlUtil.mBluetoothSocket, and overriding ShadowPausedAsyncTask's executor with Runnable::run. Only after that does it log in through Screens.loginAsAdmin. The class also has its own drawer(int) method, which looks up nav_view as a NavigationView and calls onNavigationItemSelected. Its checkout helper does everything inline. It idles 2001 ms, clicks addnewmenu, types the name into the dialog's bill_name_et and saves. It then clicks total_item_ll on each item row with a 10 ms idle after each, idles 2001 ms again, and clicks submit_bill to get the payment dialog.

HomeCheckoutTest and PrintoutTest carry almost the same code, but not exactly the same. PrintoutTest's setup never clears the Bluetooth socket. That kind of drift is the real problem: a test's outcome depends on which class ran before it in the same JVM. Each test is meant to behave like a fresh install, so the reset belongs at the point where the app starts, not in every @Before.

I am moving the reset into Screens.start(), ahead of Start.launch(). Screens.loginAsAdmin probably goes through start(), though I still need to confirm that path. If it does, every test that launches the app gets the clean state and the synchronous AsyncTask executor without having to ask for it. I considered a shared JUnit rule or a base test class, but Screens is already the place these tests use to drive the UI. Putting the reset there ties it to the act of launching the app, so no test can skip it. The same reasoning applies to the UI steps. Screens gains shared ways to pick a drawer entry, open a new bill, tap an item and reach the checkout dialog, each taking the home activity explicitly. BillReportTest's private drawer method then goes away, and checkout keeps only its payment branch: debit with a partial amount when paid >= 0, cash otherwise.

The idle timings are the edge case to watch. The inline code waits 2001 ms before the new-bill button and again before submit. That gap is probably there because the home screen ignores repeated taps within a short window. The shared steps have to keep those waits, or the report test's several checkouts in a row will start dropping clicks. The shared steps also need to keep the short idle after saving the bill name and after each tap, so the running bill has caught up before the next action. PrintoutTest's old helpers took no position and always tapped the first item, so its calls become tapItem(home, 0). Once the inline steps are gone, the now-unused imports have to go as well: NavigationView, RunningBillRepository, ShadowPausedAsyncTask and ReflectionHelpers.

No new test is needed. The existing ones are the check. BillReportTest's setup should still produce the same cash and debit sales, so its report assertions pass unchanged. HomeCheckoutTest and PrintoutTest should also pass, now without any reset code of their own. Running the classes together in one JVM, in either order, is what would show that the reset in start() is enough.